When Facebook logs out, its stored live paths are cleared by passing a bare 0 as the platform index, while YouTube uses 1. These unexplained numbers are easy to mix up. The Facebook logout path should name its platform the same way the rest of the code does, so it clearly clears Facebook's entries.

On logout, FacebookSingleton clears the live plane URL and then calls LiveUtil.setLivePlanePathByPlatform and LiveUtil.setLivePathByPlatform with the literal 0 and an empty string. Then it logs out through LoginManager. A comment is needed just to say that 0 means Facebook here and 1 means YouTube in YoutubeSingleton. That shows the index is a bare number. If the mapping ever drifted or someone copied the wrong value, the wrong platform's paths would be wiped without any error.

I'll use the named platform constant from the Constants class in the configure package and add the import. I should confirm that Constants.LIVE_PLATFORM_FACEBOOK equals 0, so the platform actually cleared stays the same. I'd rather use this shared constant than a local field, so both singletons refer to one definition. YoutubeSingleton probably deserves the same treatment, but that is a separate job. The comment could later be shortened. A test should check that logging out empties only the Facebook slot and leaves YouTube's paths alone.